The select-all toggle on the photos screen no longer matches the photos fragment and the main gallery activity. It uses fields and methods that have been renamed or no longer exist. Tapping it should select or clear every photo, show or hide the check-all indicator, and restore the bottom bar and hide the options bar when the selection is cleared.

Right now the click handler reads `owner.selectionMode`, calls `updateSelectionMode`, and shows `GalleryMainActivity2.bottomBar`. It also reaches the options bar through `FragmentListener.activity` and hides `selectionBar` and `selectionActions`. The fragment and activity now use different names. `PhotosFragment` keeps its state in `allSelected`, and its selection panel is `selectedLayout`. Both `updateSelectionBar` and `AlbumsFragment.resetSelection` toggle `GalleryMainActivity2.liFrame` as the bottom bar. The new long-click handler reaches the options bar through `((GalleryMainActivity2.GalleryHost) host).outer.bottomOptions`. So the listener is out of step with its owner, and I am bringing it onto those same names. I am not adding a second flag, because `allSelected` is already the fragment's single source of truth.

The deselect branch clears `allSelected` and calls `setAllChecked(false)`. It then shows `liFrame`, hides `bottomOptions`, hides `checkAllIcon` and hides `selectedLayout`. The select branch sets the flag, checks everything and shows `checkAllIcon`. I still need to confirm that `setAllChecked` and `checkAllIcon` exist on the fragment, and that `host` is always a `GalleryHost`, since the cast would fail otherwise. A test should toggle twice and check the flag, the visibility of each view, and that every item ends up checked and then cleared.